The callbacks used by the training edit screen have names that say nothing about the request they handle. The delete request uses a "finish" callback and the save request uses a "close" one. Each callback should be named after its request, delete or save, so the code reads correctly.

Today `requestDeleteTraining` builds a `TrainingFinishCallback`. The save path builds a `CloseTrainingCallback` and sends it to either the add or the edit URL, depending on whether `training.DEL` equals "1". Both callbacks simply call `activity.finish()` on success. Their names describe that UI effect, not the request, and their Javadoc is confusing too: the save path's callback says it closes an internal training. The same naming pattern shows up in the course and invitation screens, where `FinishCourseCallback` handles a delete and `FinishInvitationCallback` handles a save.

I'm renaming rather than merging the two into one generic callback, even though their bodies look nearly identical. Keeping one callback per request lets them diverge later, and it makes each call site state what it is waiting for. The callback classes themselves need renaming. Their Javadoc and the onSuccess comments need to say "save" or "cancel/delete" to match. The course and invitation call sites follow suit.

Behaviour should not change. A test should still confirm that a successful delete and a successful save, through either the add or the edit URL, finish the screen. Per the callbacks' own comments, a failure should leave the screen open.